The compiler reports "no cast needed" warnings throughout the UI fragments. In ComboMenuFragment, the presenter lookup casts each host activity's presenter to OrderActivityPresenterListener even though the value already has a usable type. These redundant casts add build noise and make it harder to spot casts that actually matter. Remove them without changing behaviour.

In ComboMenuFragment the `when` over `requireActivity()` picks `activity.presenter` for OrderActivity and RefundOrderActivity, and `activity.orderPresenter` for AbstractOrderActivity. Each branch then adds `as OrderActivityPresenterListener`. Kotlin flags these casts as unnecessary, so the declared types of those properties probably already fit the `presenter` field. Dropping the casts leaves the inferred type of the `when` unchanged, and the `else` branch still throws for any other host. The comment below the `when` says the presenter must also implement both listener interfaces and that later casts throw otherwise. Those later casts do real checks, so I leave them alone.

The same kind of cleanup applies elsewhere: a LiveData value, a `getClpException` result, an `is Listener` smart cast, the SparseArray paging data, and a Java `(double)` widening. It also removes imports that no longer have a use. There is no new behaviour to test. What matters is a clean compile with fewer warnings, and the fragment still attaching to each of the three host types.